The JSON adapters for the invest API models, such as the one for FAQArticleDTO, import from packages named kk and mk. They call reader and writer methods with short, meaningless names like b(), p(), n0(), t0(), u0(), f(), r() and j(), and Util.n/Util.h. The code is hard to read and review, and it does not line up with the Moshi library the project depends on. These adapters should use Moshi's real packages and named methods. Reading and writing behaviour must stay the same, including which fields count as required and how unknown keys are handled.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from kk, and Util from mk. In fromJson it opens the object, loops while there is a next name, and matches names against options. On -1 it skips both the name and the value. For each of id, topicId and title it throws through Util.n when the value is a present null. After closing the object it throws through Util.h for any key that never appeared. toJson opens an object, writes each name and value in order, and closes it. The logic is sound. The problem is that nothing tells a reader that b() means beginObject or that n0 means selectName.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to rename every call to its Moshi equivalent. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull and missingProperty on Util. I could instead keep the short names and add wrappers or comments. That would leave two vocabularies side by side, whereas Moshi's own API is what any maintainer expects. I keep the control flow, the options order, the -1 branch and the named-argument constructor call exactly as they are, so behaviour does not move.

I need to keep each mapping straight. Reader f() becomes endObject, but writer j() also becomes endObject, and reader b() and writer b() both become beginObject. Util.n is the present-null case and Util.h is the missing-key case, and mixing them up would change the error messages. Util lives in Moshi's internal package, which is probably acceptable for generated-style adapters, but it is worth a note. The same rewrite has to reach the sibling adapters: FAQArticlesDetailsDTO, FAQArticlesListDTO (which also uses Types), ExecuteOrderResponseDTO and ExecuteOrderRequestDTO, along with any comment that names reader.f(). Any other references to kk or mk still need a search.

Tests should round-trip each DTO. They should check that an unknown key is ignored, that a JSON null for a required field fails naming that field, and that an absent key fails only after the object is read.